In the video dialog of CustomAdapterYT, the parameter holding the video id is called just `s`. That name tells a reader nothing. I want the parameter to say plainly that it is the id passed on to VideoActivity. Readability is the only goal, and the behaviour must stay exactly the same.

Video_dialog takes a Context and a final String named `s`. It builds a Dialog without a title, and one of its buttons dismisses the dialog, creates an Intent for VideoActivity and puts `s` under the "videoId" extra before starting the activity. The Javadoc already says the dialog opens VideoActivity "with the video id under the extra 'videoId'", yet the parameter name carries none of that. Anyone reading the click listener has to trace `s` back to the signature to learn what it holds. I'm renaming it to `vid_id` so it matches what it carries and sits naturally beside the "videoId" key.

This is a purely local rename. The parameter is private to the method and captured by the anonymous listener, so only the signature and the putExtra call need to change. Callers pass the value by position, so they need no edits. The method name and the extra key stay the same, so VideoActivity keeps reading the same extra. No new test is needed beyond confirming it compiles and that the dialog still launches the activity with the right id.